The same posted task class in the plus package is referred to by several different names across the codebase: PlusObserverLambda, PlusObserverLambda0 and PlusObserver$$ExternalSyntheticLambda0. We want every caller, including NativeLibsManagerImpl, to use one consistent, readable name. That makes the code easier to search and maintain.

In NativeLibsManagerImpl, the FlexLogger is set up with a LinkedList handler. Its loggerConfiguration is a PlusObserverLambda built from the logger and the selector 14. Other callers reach what is probably the same dispatcher under other names. TranslateTtsJavascriptInterface, SessionnessIncognitoTabsCloser, TabProfile and UserPreferencesManagerImpl use PlusObserver$$ExternalSyntheticLambda0 with an owner and an integer. YandexSnackbar uses PlusObserverLambda0. The name is unclear and varies between files, which makes it hard to find every use of the class.

I'm settling on one name, PlusObserverRunnable, and pointing every import and constructor call at it. I'm not adding a new wrapper, because a wrapper would add a second layer without removing the inconsistency. In this file only the import and the single construction change. The FlexLogger still gets flexLogger and the value 14, and the tags and logContextId assignments stay as they are.

Every other reference to the old names must move in the same step, or the build breaks. I should search the whole project for all three old spellings. The integer selectors have to stay exactly the same at every call site. A build, plus a check that FlexLogger still receives its configuration runnable, should confirm nothing changed.